Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). This adds noise and draws "redundant cast" warnings. The result of findViewById can be inferred from the assigned field's type, so these casts serve no purpose. The wanted outcome is cleaner, warning-free view binding, with no change in behavior.

In PlayQueueFragment's view setup, the inflated layout's children are assigned to fields through explicit casts: mRepeatTitle, mRepeatIcon, mTvDeleteAll, mtvClose, and recyclerView. mRepeatMode already goes without one. With a generic findViewById, the return type is inferred from the target field, so the casts are redundant. The same pattern repeats in many activities and dialogs, including LoginActivity, SearchActivity, and PlayAudioActivity, so I am sweeping them all in one pass. In SearchActivity I am also dropping an unused java.util.Iterator import.

Dropping the cast leaves runtime behavior the same. A mismatched layout type still fails at the assignment, as a ClassCastException, just as before. The one case to watch is a lookup whose result is passed straight into a method or chained, not assigned. There, inference can't pick the type, and the cast has to stay. Every lookup here assigns to a typed field, so none of those cases apply. A normal build is the real check. No behavioral test is needed beyond confirming that the screens still inflate and bind.